When a user votes in a livestream poll and the network request fails (timeout, no connection, unknown error), the app still remembers their choice and later poll events show that option as selected. A vote should only be remembered as selected once the server has actually accepted it.

Right now pollInteract in PollEventsRepositoryLiveImpl calls dataStore.storePollSelectedOption before it calls livestreamPollDataSource.pollInteract. The comment says outright that this is meant to keep the selection even when the call fails. Because later events use the stored option to mark what is selected, a failed vote ends up looking like a successful one. The user then has no sign they need to retry. I'll move the store call so it runs only on LivestreamPollInteractResult.Success, chained onto the Success result with also, and update the comment to match.

The three failure branches, TimeOut, NoConnection and UnknownError, should now leave the data store untouched. Any option stored by an earlier successful vote stays as it was. A test should use a fake data source to check two things: on Success the option is stored and Success is returned, and for each failure nothing is stored and Failed is returned with its message.